A vaccination record describes who created and who last modified it with full modificator details, but the reviewer is only carried as a plain string. Consumers therefore get a bare text value for the reviewer where they get richer information for the other two roles. The reviewer should be exposed with the same kind of information as the creator and modifier, so all three roles can be handled uniformly.

Right now VaccinationVO declares createdBy and modifiedBy as ModificatorVO, while reviewedBy sits next to dosageQuantityValue and dosageFreeText as a String. The constructor takes a String reviewedBy, and getReviewedBy returns that String. So the value object loses whatever structure a reviewer has, and any caller that wants to show the reviewer the same way as the creator or modifier cannot. The cleanest fix is to give reviewedBy the same type as its siblings: move it into the ModificatorVO field declaration, change the constructor parameter type, and change the getter's return type. I am not adding a second field or an adapter to keep the String around, because the class already has a type for exactly this role and a parallel field would just duplicate state.

This changes a public constructor signature and a getter's return type, so every place that builds a VaccinationVO or calls getReviewedBy will stop compiling until it is updated. Those call sites, probably mappers and serializers, still need a look: they must build or pass a ModificatorVO, and anything that used the String must read it from the ModificatorVO instead. A reviewer can presumably be absent, so null should still pass through untouched. A test should build a VaccinationVO with a ModificatorVO reviewer and check that getReviewedBy returns that same object, and also check the null case.